The transaction screens decide two things through the app-wide utility class: which details screen a tapped row opens, and what account text a row shows as its title. That class mixes unrelated concerns, so the rules for transaction lists are hard to find, review and test. I want these rules to live with the transactions code as one clearly documented place that every list uses: the main transactions list, the dashboard widget list and the bill-me-later success screen. Cards, drafts and other rows must keep opening the same screens, and the row titles must keep showing the same text.

Right now `TransactionsFragment` asks `TelenorUtils` for the details activity in three places. Two of them are in the open-details path: it builds the intent, and it compares the result with `CardTransactionDetailsActivity` to decide whether to attach the saved channel. The third is in the item-click path. The fragment also asks `TelenorUtils` for the account info in three places when it builds `TransactionItem`s: the grouped-by-date branch (both when a date already exists and when it starts a new list) and the ungrouped adapter branch. The dashboard widget's `TransactionListFragment` makes the same calls, and `BillMeLaterSuccessActivity` makes the details-activity call. Because a general utility class owns these rules, the transaction routing and the row-title logic sit far from the wrappers and activities they depend on.

I am putting them in a final, non-instantiable helper in the transactions package. It sends card wrappers to card details, sends drafts (by wrapper type or by the draft filter value) to draft details, and sends everything else to account transaction details. For the row title it uses the counterparty IBAN for credits and the wrapper's own IBAN otherwise, and falls back to "" when that is null. Its `isSimpleMode` returns false, and the widget now calls it in place of `TelenorUtils`. I switch every call site to the helper directly rather than leaving forwarding methods in `TelenorUtils`, so each rule has one clear owner. Whether the old methods can then go away depends on other callers, which still needs checking across the project. I leave the calls that have nothing to do with transaction routing, such as `TelenorUtils.isNonResidentIndividual()` in the click condition, where they are.

In this fragment the change only swaps the qualifier, so the call signatures stay the same. The fragment may need an import for the helper unless it already sits in that package, which I still need to confirm. The channel extra must still reach the card details screen, so the helper has to return exactly `CardTransactionDetailsActivity.class` for card wrappers for the equality check to keep working. A draft row reached through the draft filter, rather than through a draft wrapper, must still open draft details.

A test should cover the routing: a card wrapper, a draft wrapper, a non-draft wrapper under the draft filter, and a plain account transaction, each mapped to its activity. It should also check that a credit shows the counterparty IBAN, that a debit shows the own IBAN, and that a null IBAN gives "" rather than null.